The activities and fragments reach the app's stored local state (saved location, whether the tutorial has been watched, which promo popups have been shown, login state, pending purchase requests, game and IAP logs) through an accessor named as if it returned a request manager. Fragments use a second name that suggests a navigator. Both return the same preference store. The names mislead anyone reading or extending the screens and hide where this state lives. Callers should use a single accessor named for the preference store it returns, and app behaviour should stay the same.

In the bottom navigation screen, every read or write of persisted state goes through getRequestManager(). This covers the user location read when the screen is set up and passed to sendLocationUpdate, the club, joker and diamond promo checks and their "shown" markers, and the tutorial-watched flag. That flag is set in onActivityResult for request code 10001 and checked in onResume when the user arrives from registration. None of these calls makes a network request. They are preference reads and writes on the object that BaseFragment exposes as PreferenceStore2. The fragment side calls the same object getNavigator(), so the store currently has two names and neither describes it.

The problem is naming only. A reader who sees getRequestManager().saveClubPromoteShown() will reasonably expect a server call and may look in the wrong place for why a promo reappears or stays hidden. The comments already describe these calls as local markers, for example "Marked as shown when displayed, not when tapped", so the code and its comments disagree. I want one accessor, getPreferenceStore(), in the base activity and in BaseFragment, and every call site switched to it. I am choosing a rename over keeping the old names as deprecated aliases. Aliases would leave two or three ways to reach the same object, and the misleading names would likely keep appearing in new code. The call sites are mechanical, so a clean rename is cheap and the compiler will find anything I miss.

Behaviour must not change. Each replaced call targets the same instance with the same method and arguments, so the order of operations stays as it is. In the promo flow, the club dialog still marks itself shown immediately after showDialog, and the joker and diamond flags are still captured in AtomicBoolean holders before any dialog opens. The 10001 request code still pairs onActivityResult with the tutorial launch in onResume. The location is still read once, and whatever sendLocationUpdate does with a null location stays as it is now. I will not fold in unrelated fixes, so the rename stays easy to review.

Beyond this screen, the declaration in the base activity has to be renamed. BaseFragment has to expose getPreferenceStore() and delegate to the activity's accessor of the same name. MainActivity, NewMainActivity, TutorialActivity, RegisterActivity, and any fragment that calls getNavigator() all have to switch over. Some comments still describe the store as "the request manager", such as the earn-joker note in NewMainActivity, and those probably need rewording so the terms match. I also need to search for reflective or string-based uses of the old names, though I expect none.

Compilation is the main guard, because any leftover caller of the old names will fail to build. Beyond that, tests should confirm the persisted outcomes are unchanged. A result with request code 10001 must leave the tutorial marked as watched. Showing the club promo must record it as shown, so the next check returns false. The joker and diamond promos must still chain after the club dialog closes according to their stored flags. A fragment's accessor must return the same instance as its activity's.